The ContentsDAO methods that look up or save a contents row with its variation are named `loadOrSaveWithVatiation`, which is a misspelling. Callers and tests have to repeat the typo. Both overloads should be spelled "Variation" so the API reads correctly and is easy to search.

ContentsDAO has two public overloads with the misspelled name. One returns a single ContentsSet for a resolved URL. The other returns a ContentsSet array with one entry per form parameter map, all on one session. Callers include AnalyzeRoboController, both methods of ContentsRelationDAO, and several unit and integration tests. Each of them spells out the typo. I'll rename both overloads together. Renaming only one would leave an odd pair where the single and array forms differ by a letter.

I won't keep a deprecated alias under the old name. All callers are in this project, so I can update them in the same step. An alias would keep the typo alive. Signatures and behaviour stay as they are, so no test logic changes. The tests only need the new name, and compiling the callers should show that nothing still refers to the old one.

ContentsRelationDAO's `saveWithloadOrSaveWithContentsAndVatiation` has the same misspelling. I'm leaving it for now. Renaming it would widen this change, though it probably deserves a follow-up. A repository-wide search for "Vatiation" should confirm nothing else, such as reflection or string lookups, uses the old ContentsDAO name.